The view binder in BookmarkCursorAdapter spells out View, TextView and ImageView with their full android.view and android.widget package names, while other code uses the short names. The type references should be written consistently so the binder is easier to read and maintain. Behaviour must not change.

BookmarkBinder.setViewValue declares its parameter as android.view.View. Its exact-class checks compare against android.widget.TextView.class and android.widget.ImageView.class. Yet the casts right below already use the bare TextView and ImageView. So those types must already be imported, which makes the full names redundant noise. I'll switch the parameter and the two class literals to the short names. I still need to confirm that View is imported as well; if it isn't, I add the import. I'll also check that no other class named View, TextView or ImageView is imported, since that would quietly change which type the short name means.

Nothing in the logic moves. The comparison stays an exact getClass() equality, so subclasses of TextView or ImageView still return false and fall back to the default binding. The column-6 favicon branch is untouched. A test, if any, should pin those cases: a plain TextView is bound and returns true, a TextView subclass returns false, and an ImageView with column 6 gets the favicon.